PosAddon's serializer should decide whether to write a default price for that specific field. Today the encoder is only asked about the whole descriptor, so the answer cannot differ per element. The serializer should open its structure the same way the other generated models are being moved to, so all models behave alike.

Right now `serialize` gets its `t_2` from `encoder.a(descriptor)` and `deserialize` gets its `a_2` from `decoder.a(descriptor)`. The price guard calls `compositeEncoder.y(descriptor)` with no element index, so the "write even if default" answer is the same for every field. I want the structure opened through `beginStructure(descriptor)` and wrapped in `M3.t_2` and `J3.a_2`. Then `y` can take the element index, and price asks with index 2, matching the index passed to `p`. The other serializers (CourierStatsPeriod, StoryPromoClaim, PromoSuggestion) get the same treatment so nothing mixes the two styles. I still need to check that the wrapper constructors accept what `beginStructure` returns and that `y` has a two-argument form.

The value test itself stays the same. `Double.compare(value.price, 0.0) != 0` means -0.0 and NaN are still written and only positive zero is skipped, unless `y(descriptor, 2)` returns true. `id` and `name` are still written unconditionally. A test should check three things. Under default settings, a price of 0.0 is omitted and decodes back as 0.0. A price of -0.0 or a nonzero price appears in the output. When defaults are meant to be encoded, the price is written even at 0.0.